The sentence detail screen downloads the sentence image on a background thread. When any step of that download fails, the HTTP connection is never released, and probably its stream is not closed either. Connections should be freed on every outcome, while image loading behaves as before.

In ResourceSentenceDetailActivity, doInBackground opens an HttpURLConnection for currentSentence.getResourceSentenceImg(). The connection is declared inside the try block. When anything throws, the catch simply returns null, and nothing ever calls disconnect(). So a failed download keeps the connection, and probably its input stream, open. I plan to declare the connection before the try and disconnect it in a finally block, guarded against null in case the URL or openConnection() fails first.

I prefer disconnecting over adding stream closes in the finally. disconnect() releases the connection and also closes its stream, which covers failures at any step. The finally also runs after the successful return. That is harmless, because the bitmap is already decoded into memory. TabSentenceFragment's share download needs the same fix, so I'll apply it there too. A test should check that a failing URL still returns null with the connection released, and that a good URL still yields a bitmap.